The fields in ClassTripleKey have misleading names. The first class is really the data type the decoder reads, and the second is the resource type it produces, but they are called resourceClass and transcodeClass. I want the names to describe what the key holds, so code that builds and reads these keys is clear.

ClassTripleKey currently stores two classes, resourceClass of type Class<T> and transcodeClass of type Class<R>, plus a ResourceDecoder. The class comment says it groups a resource class, a transcode class and a decoder. In how the key is used, the first class is the input the decoder consumes and the second is what it decodes to. The names hide that, and "transcode" suggests a separate conversion step that this key does not model. I'll rename the fields and constructor parameters to dataClass and resourceClass and rewrite the comment to match. The order and the generics stay as they are, so constructor call sites compile unchanged. This is less churn than reordering parameters or touching the type parameters.

One risk is that resourceClass now refers to the second class instead of the first. Any reader of key.resourceClass keeps compiling but silently reads a different field, and readers of transcodeClass break outright. I probably need to find every field access and update it by meaning, not by name. A test should build a key with two distinct classes and check that dataClass returns the first and resourceClass the second.